There are no tests for runtime policies on the mediator HTTP path. Nothing checks that an API whose policy identifies and authorizes applications by API key lets through only requests that carry the key of an application registered for that API. Nothing checks that an API with log invocation stores each call as a transaction event. A new policy-focused test class needs to deploy APIs, send requests through the host's dispatcher with custom request headers such as an API key, and activate APIs after their policies are configured. Today the existing mediator test keeps all of this private, and its request path cannot carry extra headers.

The existing mediator test already does most of what a policy test needs. It has the ORDERS OpenAPI template with a PORT placeholder. Its `deploy` imports a definition, sets the id, registers the API with the engine and then activates it through the APIManager bean, asserting a SUCCESS status. Its `send` dispatches a request through `HTTPDispatch.dispatch` using a hand-built `HTTPState` and returns the response body. All of these are private, so a sibling test class in the same package cannot reuse them. The request header `state` builds has only Host and, when there is a body, Content-Type. So there is no way to present an API key.

I want to reuse these helpers rather than copy them, so I am relaxing them to package-private. ORDERS, `deploy` and `send` become visible to the policy test in the same package, and `state` stays private. The policy test has to attach a policy to the API between registering and activating it. For that I am splitting the activation step out of `deploy` into its own `activate(RESTGatewayAPI)`, and `deploy` now ends by calling it. Existing callers behave exactly as before, while the new test can register, configure the policy and activate on its own schedule.

For headers, I am adding a trailing varargs `String... headers` to `send` and passing it on to `state`, which adds the values as name/value pairs after Host. Varargs keeps every existing four-argument call compiling unchanged. Flat pairs are simpler than building a map at each call site. An odd count would index past the end, but callers are tests and I control them.

In the new test, the thing to pin down is behaviour under the API-key policy. A request with the registered application's key should reach the native service and return its body. A request with no key, or with another application's key, should be refused and leave the native service untouched. For the logged API, a call should leave a transaction event in the repository. The existing traffic tests should keep passing with their old calls.